SplashPresenter and KitchenStoriesPresenter no longer build against BasePresenter, which now exposes the view, disposables, lifecycle scope and tracking API as Kotlin properties. The presenters still call Java-style getters and override a getTrackingApi() function. They need to compile and keep working, with splash, progress, deep-link and tracking behaviour unchanged.

BasePresenter is written with Kotlin properties. lifecycleScope is a protected val, and tracking used to be a protected abstract val trackingApi. SplashPresenter still overrides fun getTrackingApi() and calls getView() and getDisposables(). KitchenStoriesPresenter calls getLifecycleScope(). A function override cannot satisfy an abstract property, and those getter calls probably don't resolve here either. So I switch the call sites to view, disposables and lifecycleScope. The flow stays the same: showSplash runs on every path, progress visibility follows isLanguageSupported, and the deep-link or one-second Single is added to the disposables.

For tracking, I could rename each constructor parameter to trackingApi. Instead, BasePresenter gets a pair of open properties, tracking and trackingApi, each defaulting to the other. The presenters then just turn their constructor parameter into override val tracking and drop the getter. The risk is that a presenter overriding neither property recurses forever, so the KDoc must say that one is required. A test should check that both names return the injected TrackingApi for each presenter.